When a region without service is picked in the home screen's region list, a toast says so, but the confirm button still looks active and can be pressed. Confirm should visibly appear disabled and stop responding for such regions, so users can't confirm an unserviceable area.

In the region selection handler I read the East longitude and North latitude for the chosen position from `place.getInfos()`. A longitude of "0" marks a region without service; today that branch only calls `showToast("此区域暂无服务")` and leaves `confirm` as it was. The comment already says confirm stays disabled, but nothing enforces that. If the user previously picked a serviced region, confirm may still be live and clickable. So in the "0" branch I set the gray half-button drawable, `shape_gray_btn_half`, as the background and call `setClickable(false)`, and I fix the comment wording.

The else branch probably needs to undo this: re-enable confirm and restore its normal background when a serviced region is chosen. I need to check whether it already does, otherwise confirm stays stuck after one unserviced pick. A test should pick an unserviced region, then a serviced one, and check confirm's clickability and look after each pick.